The train search screen and its view model disagree about what state exists. The screen needs the departure and arrival city, the high-speed and student flags from the intent, the index of the preselected date tab and a list of date tabs. Today the view model exposes none of these under those meanings: the tab list and tab index have nowhere proper to live, and the flags are parked in paging fields. The view model should carry this state under clear names the screen can read and write. Train search should keep working: success shows the results, and failure clears the list.

Right now `TrainSearchViewModel` holds `fromStation`, `toStation` and `trainDate`, plus private `pageIndex`, `pageSize`, `totalCount` and a private `trains` list of `Train`. `queryTrains(dateText)` always requests page 1 with a page size of 50 for the two stations, using `dateText` rather than `trainDate`, with type 1 and purpose code "ADULT". On confirm it clears and refills the same `trains` instance and reassigns it to `trainList`. On cancel it clears that list and posts it again.

The fragment is the reason for this work. It writes the `isHigh` and `isStudent` intent extras into `pageIndex` and `pageSize`. It stores the preselected tab index, 0 to 14, in `totalCount`, and it adds `TabTime` entries to `trains`, a `Train` list. None of that matches what the fields mean, and the paging fields are private anyway. So I am giving the view model the state the screen actually uses: `dCity`, `aCity`, `isHigh`, `isStudent`, `position` and a public `tabTimes` list of `TabTime`. `weekDays` becomes public for the tab labels. The fragment switches to these names at the same time.

The paging fields were never used for paging, because the request hardcodes page 1 and size 50. I would rather drop them than keep them alive under two meanings. With the shared `trains` list gone, I am narrowing `trainList` to `MutableLiveData<List<Train>>`. I am also moving the request and its two outcomes into small callables: `FetchStationTrainsLambda`, passed to `launchWithDispatcher`, and `TrainsResultHandler`, with a mode of 0 for confirm and 1 for cancel. Those helpers sit outside the class, so `trainApi` has to become public. They must send the same request as before, now reading `dCity` and `aCity`. On failure they must post an empty list, not leave stale results on screen.

Edge cases: `trainDate` still only drives tab preselection, and the doc comment keeps saying that the query date comes from `dateText`. `position` must stay within the indexes of `tabTimes`. A test should check that the extras land in `isHigh` and `isStudent`. It should also check that the request carries `dCity`, `aCity` and `dateText` with page 1 and size 50, that success posts the returned trains and that cancel posts an empty list.